The coroutine body that loads the saved proxy mode and country from ProxyPrefs into the UI states is hard to read. Its fields and parameters carry names like $repository, $mode$delegate, mutableState2, obj and obj2. They do not say which state receives the mode and which receives the country, or what each invoke argument is. Neighbouring picker and lifecycle classes have the same problem. I want clear, consistent names, so that anyone tracing how the stored mode and country reach the UI can follow it at a glance. Behaviour must stay exactly the same.

CountryLoader takes a ProxyPrefs and two Y_2 states in its constructor, in the order prefs, mode state, country state. It stores them as $repository, $mode$delegate and $country$delegate. create rebuilds an instance from those fields in the same order. invoke casts its first argument to CoroutineScope, creates a fresh loader for the continuation and runs invokeSuspend with Unit. invokeSuspend calls throwOnFailure on the incoming result, then sets the mode state from getMode and the country state from getCountry, and returns Unit. The logic is fine. The trouble is the names. mutableState and mutableState2 hide which is which, so a swap at a call site would be easy to miss. obj and obj2 say nothing about scope and continuation.

I am renaming the fields to prefs, modeState and countryState, the constructor parameters to match, and the callback arguments to scopeArg, continuationArg and result. I am not adding comments beside the old names, because the names are read at every use and a comment can drift out of date. I keep the constructor parameter order identical, so existing callers still pass prefs, mode, country without any edit.

The fields are public final, so anything that reads $repository or the $…$delegate fields directly has to be updated too. I still need to search the project for such reads. The sibling classes CountryPickerSheet, LifecycleEffect and CountryListBuilder get the same treatment in the same pass. Where an older name looked wrong for what a state actually holds, the new name should describe its real role, and each renamed slot needs checking against its call site. A test should pin three things. The mode state gets getMode() and the country state gets getCountry(), not the other way round. A failed result throws before either state changes. invoke returns Unit after running the body once.